Binding classes set text through a scattered set of project-local TextBindingAdapter classes that live in several different packages. We want every text binding to go through the standard androidx data binding text adapter instead, so there is one consistent, supported way to bind text.

In MallWidgetCardBinding, executeBindings sets the button text from subtitle and the title text from title through a local TextBindingAdapter.setText, imported from the adapter package. Only the 0x9 dirty-flag block does this. The same helper also appears under other package names in sibling bindings: app.adapter, app.binding.core, binding, adapters, textadapter, bindingadapter and bindingadapters. That duplication is the need. Keeping each local copy means any fix has to be repeated in every package. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I swap the import and both call sites. I leave the dirty-flag checks, the MallWidgetBean image and visibility calls, and the click listener as they are.

The other bindings need the same swap, whether they import the class or call it by its full name. The local adapters probably have no callers left after this, but that still needs a look. The edge case is null or unchanged text: the androidx adapter handles nulls and skips identical text, and I should check that the local versions did not do anything extra. A test should confirm that button and title show subtitle and title after bindings run.